When the server does not report a content length, the APK download fails. Progress computation divides by an unknown or zero length, and the post-download size check rejects the file. Downloads without a known length should complete normally rather than being thrown away.

In the read loop of ApkDownloadTask, each chunk updates pernum as 100 * readnum divided by filelength. filelength probably comes from the connection's content length, which is -1 when the server omits the header and can also be 0. If it is a long, the division still throws when the length is 0. With -1 it just produces negative or meaningless percentages, and if it were an int, zero would throw an exception as well. Then, after the download, the double check compares fis.available() against filelength. With an unknown length of -1 that check always fails, so the task returns null and a good download counts as a failure.

I only compute pernum when filelength is positive, so pernum keeps its last value and publishProgress still fires with it. I skip the size comparison only when filelength is negative, meaning unknown. A reported length of 0 stays verified. A test should cover a response with no length header finishing successfully, and a mismatched known length still returning null.